Before queued analytics events are sent, the tracking-enabled check runs with no event at all. Today that null event is still handed to the usage filter, which can stop the whole queued batch or fail. The pre-send check should only decide whether tracking is on, and the filtering should happen per event.

The method that decides whether an event is tracked has two paths. In the Omniture path it reads the app's tracking flag and, for V2, passes the event to UsageFilter.isTrackedUsage with trackingConfigVersion. In the vendor path it checks CloudConfiguration.isVendorStatsEnabled for the account category and then filters with usageConfigVersion. Both paths call the filter whenever tracking is on (in the Omniture path only for V2), even when the caller passes a null event to ask, before flushing the queue, whether tracking is enabled at all. A null event has no usage to match, so the answer for the whole queue depends on how the filter treats null.

I'll guard both filter calls with event != null, so a null check falls back to the plain enablement result, and I'll add a comment saying each queued event is filtered when it is tracked. That avoids touching UsageFilter's null handling. I still need to confirm that the queue-sending code really calls the check with null, and that it filters each event later. Tests should cover both paths: a null event with tracking enabled returns true no matter what the filter config says, and a non-null event still gets filtered.